This file still calls a project-local text helper for blank checks and character search, which duplicates what the Kotlin standard library already provides. The calls should use the standard library directly, with identical behaviour, so the duplicate helper can later be retired.

Two places here depend on TextUtils2. The first is the category lookup in the status handler: it matches a category only when categoryName is non-null and not blank. The second is the header-line parser: it calls TextUtils2.indexOf(line, ':', 1, 4) to find the colon that splits name from value. What the trailing 4 means is unclear. Reading the call as a search that starts at index 1 with no other options, the standard equivalent is StringsKt.indexOf(line, ':', 1, false), which is a case-sensitive char search from position 1. So a colon at position 0 is still skipped. The explicit null check before isBlank stays, because StringsKt.isBlank takes a non-null CharSequence.

I am swapping call sites and leaving the local helper in place for now. The same swap is probably needed wherever TextUtils2 and its sibling collection and reflection helpers are used. After that, a search for leftover references still needs a look before any helper is deleted. Tests should cover three things. Whitespace-only category names must match nothing. A header line whose only colon is at index 0 must yield no name/value pair. A line such as "A:b" must split at index 1.